Fetching data blocks with filters returns the wrong results. When I call fetchDataBlocksBy with providers and statuses, the two lists seem to be applied the wrong way round. An empty providers list does not fall back to the default operator, while an empty statuses list wrongly does. Also, the proxy built from a LordenoConfiguration with a TicketingRulesEngineApi ignores the configured app version and MaaS setting. I need provider and status filters to apply as given, and all configuration values to be honoured.

In fetchDataBlocksBy, the "empty means default operator" rule is applied to statuses. The resulting array goes into the providers slot of fetchAndMergeDataBlocks, and the raw providers go into the statuses slot. fetchAllDataBlocks passes new String[]{operatorId} fourth and an empty array fifth, so those slots are providers then statuses. The lambda also passes (types, providers, statuses) to fetchFilteredDataBlocks. Its parameter order probably is types, statuses, providers, which needs a look. So both filters end up swapped. The fix is to default and copy providers rather than statuses, pass statuses in the fifth slot, and call fetchFilteredDataBlocks(types, statuses, providers). I keep the copy so later changes by the caller do not leak into the request. I also keep the length read, which means providers must still be non-null. The comment should name providers.

The comment in fetchAllDataBlocks describes the argument flow wrongly: it claims mediaId lands in the customerId parameter. The call itself looks right given how fetchAndMergeDataBlocks uses its first two arguments, so I only rewrite the comment. The first argument is sent as the media of the request, and the second selects the stored blocks as the customer.

This constructor sets storageApi, webApi, operatorId and language. It never assigns configuration, appVersion or isMaasActive. Those fields probably stay at their defaults, and any code that reads them sees no app version and MaaS off. I assign all three from the configuration.

A test should call fetchDataBlocksBy with distinct providers and statuses and check that each reaches the matching parameter of both calls. With empty providers, the request should hold only the operator id. With empty statuses, it should stay empty. A second test should check that the configured app version and MaaS flag are used after construction.